ReadDataByEPC and WriteDataByEPC take an EPC argument but ignore it. They read from or write to whichever tag answers first in the field. When several tags are present, data can come from, or land on, the wrong tag. Both operations should act only on the tag whose EPC matches the one passed in.

Today ReadDataByEPC allocates a buffer of wordCount * 2 bytes and calls getTagData with the bank, start address, word count, password and a 1000 ms timeout. It returns "ff" unless the result is MT_OK_ERR. WriteDataByEPC calls writeTagData the same way. Neither passes the epc anywhere, so the name promises targeting that the code does not do. The UHFRManager API offers filtered variants, getTagDataByFilter and writeTagDataByFilter. I'll use those and pass Tools.HexString2Bytes(epc) as the filter, with bank 1 (EPC) and offset 2, with matching turned on.

The filtered read returns the data array directly, or null on failure, rather than an error code. So the failure check becomes a null test that still returns "ff", and the local buffer goes away. The write keeps its error-code check and still returns 0 or -1. What the offset value 2 means should be confirmed against the SDK docs, since it depends on whether it counts words or bits past CRC/PC. A malformed or odd-length epc hex string probably yields a bad filter and needs a look. Tests should show that with two tags present, only the one whose EPC matches is read or written, and that a non-matching EPC gives "ff" or -1.